The purchase/sale progress list adapter, and several sibling adapters, are built on base adapter and view-holder types with opaque names (`b_2`, `c_2`) and one- or two-letter methods (`R`, `Y`, `V`, `O`, `a0`). Nobody can tell what a call like `helper.Y(...)` or `helper.R(...)` does without looking it up, which makes these row-binding classes hard to read and risky to change. I want these adapters written against the real list-adapter library API with its descriptive names. Every row should show exactly what it shows today.

`PurchaseSaleAdapter` extends `w4.b_2<PurchaseSaleBean.ModelsBean, c_2>` and overrides a method named `R` to bind one row. Inside it, `helper.Y(id, text)` writes:
- the item name with its unit in parentheses,
- the purchase, target and absolute sale quantities,
- two percentage labels.

`helper.R(id)` fetches the two `TextRoundProgress` views that `updateProgress` drives. The same name `R` serves as the adapter's bind hook and as the holder's view lookup. That is confusing, and it sits next to Android's `R` class, which the Kotlin and other Java adapters also use for ids.

The root problem is readability, not behaviour. These wrapper types appear to be the standard quick-adapter base and view holder under unclear names. So I will extend `BaseQuickAdapter<PurchaseSaleBean.ModelsBean, BaseViewHolder>` directly, override `convert`, and use `setText` and `getView`. I considered adding readable alias methods inside the `w4` types instead. That would leave two names for every operation and keep the opaque base class in the hierarchy. Going straight to the library removes the indirection, and the sibling adapters are moving the same way:
- `OrderListAdapter` in Kotlin,
- `RewardPlanBinder`,
- `RewardAdapter`.

In those files `V` and `a0` become `setGone` and `O` becomes `addOnClickListener`.

The main hazard is the override. `convert` must be `protected void convert(BaseViewHolder, PurchaseSaleBean.ModelsBean)` so it actually overrides the library hook. Otherwise rows would silently render empty, and keeping `@Override` makes the compiler catch a mismatch.

Everything else in the method stays as it is:
- the numeric view ids such as 2131297505 and 2131297864,
- the `unit` null-to-empty handling,
- the `RoundingMode.DOWN` two-decimal percentage,
- the `tarQty != 0` branch and the `updateProgress` calls.

The constructor and the `context` and percent fields are untouched. I also need to confirm that the library version on the classpath provides `convert`, `setText`, `getView`, `setGone` and `addOnClickListener` with these signatures.

Beyond this file, any other adapter, fragment or activity that still references `w4.b_2` or `c_2`, or calls the short method names on these adapters, probably needs the same treatment. Callers that register item-child click listeners or set data on these adapters may use renamed methods too, and that still needs a look. Once nothing references the `w4` types, they can probably be dropped.

A test should bind one `ModelsBean` with a non-zero `tarQty` and check the rendered strings:
- the name with its unit in parentheses,
- `qtyP`,
- the integer target,
- `Math.abs(qtyS)`,
- truncated percentages, such as 2 of 3 giving 66.66%.

A second item with `tarQty` of 0 and a negative `qtyP` should show "0.00%" for purchase. Both progress views should be the ones updated, to prove `getView` resolves the same ids.